The login screen's input and submit callbacks end by returning `b2.q_2.a`, an unclear reference, where a plain Kotlin unit result is meant. The same holds across the other Compose lambdas. Every callback should clearly return Kotlin's standard `Unit`, so the code reads and links against the normal runtime type.

In `MainActivityKt$LoginScreen$1$1`, `onUsernameChange` and `onPasswordChange` set their `MutableState` to the new value. `submitLogin` calls `DispatchViewModelLoginKt.login` with the trimmed username and the password. All three then return `b2.q_2.a`. That name is unclear, and the callers expect a Kotlin unit value, so I return `kotlin.Unit.INSTANCE` directly. I use the fully qualified name here rather than adding an import, which matches how the other inline-return lambdas are being handled. The import-based swap to `Unit.INSTANCE` fits better in classes like the `ComposableSingletons` ones, which already imported `b2.q_2`.

The side effects stay exactly the same, including the `trim()` on the username only. Every other place that still references `b2.q_2` needs a look so the change is complete. A test should pin down that each callback updates its state or calls login as before and returns `Unit.INSTANCE`.